The assessment row view no longer builds against the current SDK model. The page element, its style type and the asset-lookup callback have been reshaped. The image URL, the alt text, the expanded flag, the style type and the method that launches an assessment all have different names now. The view should keep behaving as it does today on top of the updated model. Figure images should still load and hide correctly, accessibility descriptions should still fall back to a generic string, elements should still be marked expanded, and tapping should still open the assessment.

Today the row view reads a figure's picture from `figure.image`. It hides the image view when that value is null or blank. When the value ends in a lowercase ".gif" it loads through Glide. Anything else goes through Picasso, which tries the offline cache first, and the callback retries online if that fails. The figure's `altText` becomes the content description, falling back to `a11y_figure_image` when it is null or blank. The assessment type comes from a `Style` that `getStyle()` returns. Both the figure click and the launch button call `assetLookup.openAssessment`. On a successful load the Glide listener and both Picasso callbacks set `pageElement.expanded = true`.

None of those members match the SDK model this file now compiles against. On `PageElement` the image URL is exposed as `link`, the alt text as `subtitle`, and the expanded flag as `isExpanded`. `getStyle()` now returns a `TextBlockElement` instead of a `Style`, so the `Style` import has to go in favour of `TextBlockElement`. The lookup method the view should call with the assessment element is now `onElementRemoved`. I find that name unclear for a launch action, so I still need to check what the current lookup implementation does with it and confirm that it opens the assessment. I am not redesigning anything here. My goal is to point every access at the new members so that behaviour stays the same.

I could add adapter accessors on the model that keep the old names. That would spread compatibility shims into the SDK and hide the rename from other callers. The sibling aside view holder is already moving to the new types, such as `ElementPair` and `addShowHideView`, so adapting call sites directly keeps the codebase consistent. I am keeping `loadFigureImage`, `ImageLoadListener` and the Picasso callback structure exactly as they are.

Some behaviour must not drift. The null-or-blank check that hides the image view should apply to `link` exactly as it did to `image`. The GIF test must stay a case-sensitive `endsWith(".gif")`, so an uppercase ".GIF" still goes through Picasso. The figure view becomes visible when `link` is non-null, even if it is blank, while `loadFigureImage` hides a blank link again. I will leave that interplay as it is. The subheading still takes precedence over dataType when reading the assessment type, and only the declared type of the local `style` changes. `getSubheading`, `getTitle` and `getUrl` are still called on the style object. I need to confirm that `TextBlockElement` exposes them with the same meaning.

Other code probably needs the same treatment. Any view that reads `image`, `altText` or `expanded` on `PageElement` will break the same way. So will any code that calls `openAssessment` on the asset lookup, or that imports `Style` as the return type of `getStyle()`. The aside view holder is already being adjusted for the renamed element types. I should search the rest of the reader module for the old member names before I consider this done.

Tests should pin down the visible behaviour under the new names. A null or blank `link` should leave the image view gone. A lowercase ".gif" link should route to Glide, and any other extension should route to Picasso. A null or blank `subtitle` should yield the generic a11y string, while a non-blank one is used verbatim. After a successful Glide or Picasso load, including the online retry, `isExpanded` should read true. Tapping the figure or the launch button should hand the assessment element to the lookup, with its title and URL taken from the style in the button case.